In DDSTool, the parameter named `width` in `computeAddend` and `computeFrequency` is misleading. The value is the accumulator's modulus (e.g. 16777216), not a bit width (e.g. 24). Callers could pass the wrong quantity, so the parameter name should say what it holds.

Both methods treat the first argument as the accumulator's full range. `computeAddend` returns the rounded value of width times f divided by clock, and its comment plugs in 16777216, which is 2^24 and not 24. `computeFrequency` is the inverse: addend times clock divided by width. A reader who sees `width` could reasonably pass a bit count and get results that are wrong by orders of magnitude. Renaming the parameter to `modulus` in both methods and in both formulas makes the contract explicit.

I am only renaming, not converting inside the method (for example taking bits and shifting), because that would change behaviour for every caller. The arithmetic, the rounding and the comments stay the same. Call sites are positional, so nothing else should need to change, but any javadoc or caller variable names that still say "width" probably deserve a look. A test could pin the documented example: modulus 16777216, clock 1000000 and 440 Hz give 7382, and the inverse gives about 440.0015.